The campaign detail screen has no test coverage for two edge cases. The first is a campaign that has already ended, which should say "已过期" and should not allow signing up. The second is opening the screen with no campaign id, which should show the toast "活动编号为空" and load nothing. Both behaviours need pinning down so they cannot quietly regress.

The existing CampaignTest checks the normal detail flow and the map. Nothing in it checks what CampaignDetailActivity does with an expired campaign or with an intent that carries no id. I am adding one test that covers both. A signed-in member (13800000002) opens campaign "4", which is probably the ended one in the test backend's data. The test asserts that the sign-up label reads "已过期" and that signUpRL is disabled. Checking the label alone would not catch a button that still responds to a tap. The test reuses the existing detail() and signUpLabel() helpers.

For the missing id, I build the activity straight from an empty Intent, because detail() probably always puts an id in. The test asserts that the latest toast is "活动编号为空" and that campaignNameTV is still empty, which shows no request filled the screen. I should check that ShadowToast and assertFalse are imported in this class.